On the Visit Report screen, if the user starts typing in the search box before today's visits have loaded from a slow server, the screen does not survive. It should stay up, and the list should show once the data arrives. I want a regression test that pins this down: open Visit Report with a delayed visit-detail response, search right away, and expect the list to appear.

The only file I'm touching is the report-category test class, which already drives report tiles through a fake server. The Visit Report flow opens VisitReportActivity, whose first fragment is TodayVisitReportFragment. That fragment fetches today's visits from "beatPlan/getAllVisitDetail" and handles search through onQueryTextChange. The probable cause of the failure is that the query handler filters an adapter or list that does not exist until the response comes back, so an early keystroke hits a null. I'm adding a test and no production fix. I won't say how the fragment should guard this, since that code still needs a look.

The test taps the "Visit Report" tile to get the intent. It registers a server handler that sleeps one second and then returns an empty "AllVisitPlan" array, so the search is sure to land before the data. It builds the activity, takes the first fragment, and calls onQueryTextChange("Green"). Then it waits until the recyclerView has an adapter. That checks two things: the early query does not throw, and the screen still finishes binding once the slow response arrives. I use an empty payload because it keeps the test about timing, not filtering. It also covers the edge where the filter runs against nothing. I need two new imports for the activity and fragment classes.